The shared map notifier base is being made generic over the stored map type and the listener type, instead of only key and value. ModulesNotifier and the other map-based notifiers no longer compile against it. ModulesNotifier must build against the new base and keep its behaviour: it never calls the listener and leaves delivery to updateDone.

ModulesNotifier currently extends MapNotifierBase with only a String key and an ImmutableList<Module> value. The base now expects two more type arguments, so I'll pass ImmutableMap<String, ImmutableList<Module>> as the map type and NotifierListener as the listener type, which means importing ImmutableMap. With the reworked base, executeNotification(NotifierListener, Map), shouldExecuteNotificationKey and shouldExecuteNotificationUpdated probably no longer match an inherited signature, so their @Override annotations would fail to compile. I'm keeping these public final methods as ordinary methods rather than deleting them, because callers may still use them. Whether the base expects a replacement hook still needs a look.

The same edit applies to the sibling notifiers. The room-keyed and module-keyed ones use RoomKey or ModuleKey in the map type. A test should confirm that ModulesNotifier still never invokes its listener and that both flag methods still return true.